The comments in AlarmDetailFragment, and in other classes, refer to helper checks by short, unclear names such as "b0.f" and "h.b". The code itself calls StringUtils.isSpace and CollectionUtils.isNotEmpty. Readers cannot match the comments to the code. The comments should name the real methods.

In AlarmDetailFragment, the doc comment on loadAlarms says no request goes out when carId "fails the b0.f check". The comment before the attachments extra says it is added only when "h.b accepts the list". Both guards actually use StringUtils.isSpace and CollectionUtils.isNotEmpty. The comments describe the right behaviour but name helpers nobody can find. I'll swap in the real method names and leave the wording of the conditions as it is. No logic changes, so there is nothing to test beyond compiling.

This is a cross-cutting cleanup. The same labels appear in comments in InstructionNoticeFragment, OverSpeedDetailFragment, BatchSalesActivity, SimExpiredRemindActivity, Device, DictInfo, CommonParams and others. The variants "StringUtils.f" and "h.a" need the same treatment. I'll map each label to the call that sits right next to it rather than assuming a fixed mapping. In ScanQrActivity the comment attaches "h.a-style" to a StringUtils.isSpace call, so I'll check each case by hand. I'll also grep for any remaining "b0.f", "h.a", "h.b" or "StringUtils.f" before finishing.